Screens that handle the support sheet's result themselves cannot reach the shared logic that picks the messenger link or falls back to the store listing. The dialog's companion should expose both, so every caller gets the same Telegram/Viber handling without copying it.

Right now the companion of YasnoSupportBottomSheetDialog offers only `resultKey` and showing the sheet; `show(fragment)` delegates to `showSupportDialog`. The real work lives in SupportBottomSheetHelper. `dispatchSupportLink` checks the result Bundle for "_telegram" or "_viber" and calls `action` with the matching deep link and a `(Context) -> Unit` fallback that opens the store page. `openPlayStore` is private there, so nothing outside the helper can start the store intent. Instead of copying the links and package names into the dialog, I add two thin companion functions that forward to the helper. For that, `openPlayStore` has to become internal. I also still need to check that `dispatchSupportLink` can be called from the companion.

Edge cases: when the Bundle has neither key, `action` is never called. When it has both, Telegram wins because it is checked first. Tests should cover both of those. They should also check that each key yields its own link and fallback, and that `openPlayStore` starts an ACTION_VIEW intent built from the given package id.